The brand zone's shop tab has the same fault the goods tab had. If the pager drops the shop tab's view while page 2 is still loading, the late answer arrives after the view is gone and the fragment touches a refresh layout that no longer exists, which can crash. When the tab's view is built again, it carries on from the old page number instead of starting over. The shop tab should ignore an answer that lands after its view is gone and should load page 1 again when its view returns, just as the goods tab does now.

Today BrandShopFragment's success callback goes straight to the adapter and the refresh layout: on page 1 it clears mAdapter's data, and later pages append. The error callback steps page back when a later page fails, then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. Neither path checks whether the view still exists. The pager detaches a tab to drop its view, so a request that is in flight finishes after the view is torn down. If refreshLayout is null by then, which I expect since the goods fix relies on the same thing, the callback throws on the main thread. Separately, initView never resets page, so a rebuilt view keeps whatever page count the old view reached.

The fix follows what the goods tab already does. I return early from onSuccess when refreshLayout is null. In the failure path, I still roll page back before checking, so the page counter stays consistent, and only then return if the layout is gone. In initView I set page back to 1, so a fresh view starts from the first page. I considered cancelling the subscription when the view is destroyed, which the RxJava-style subscribe suggests. But that needs its own lifecycle handling, and the goods tab shows the null-guard approach is enough and keeps the two tabs alike. One edge case: if the late answer is ignored, the data from page 2 is lost. That is intended, because the rebuilt view reloads from page 1 anyway.

I probably also need to check where refreshLayout is assigned and cleared. The guard only works if the fragment clears that field when its view goes away. I should confirm that BaseFragment or this fragment nulls it when the view is destroyed.

For the test, rather than copying the goods case, I make it generic over a Fragment that also implements OnRefreshLoadMoreListener. One helper then runs the same scenario against both BrandGoodsFragment(3) and BrandShopFragment(3), each with its own endpoint. The test server answers the goods and shop endpoints with a single item each. The helper adds the tab, waits for the first request, then calls onLoadMore with the view's refresh_layout and detaches the tab. It asserts that the pending request asked for page "2", with an uncaught-exception handler recording any crash, and asserts that nothing crashed. It then reattaches the tab and asserts that the next request asks for page "1". The test is renamed to cover both the goods and the shop tab.

What the test has to pin down is twofold. The late answer after detach must not throw on the main thread, and reattaching must start over at page 1 rather than 3 or 2. Because the crash check looks at the thread handler, I restore it in a finally block so a failure in one tab's run does not leak into the next.